The settings model's field names no longer match the settings they hold. Names such as companionSticky and aiEnabled are unclear about what they store. Each menu toggle should read the setting it is about to write, so its on/off state and label stay correct.

In the menu action handler, case 17 computes the new value by negating TvSettings.loadCached(a).companionSticky, then writes it through BoolSettingWriter(23, on) and sets the label to 2131558819 or 2131558774. Case 22 negates aiEnabled, writes it with BoolSettingWriter(26, on) and clears PaneCache.cached. The TvSettings fields are being renamed to follow the config they come from. Slot 23 probably holds the theme-sharing flag and slot 26 the cast flag, so these two reads move to shareTheme and castEnabled. The writer indices, the string ids and the cache clear stay as they are.

Other callers need the same update. That includes the workspace-name prompt, the ambilight brightness and IP, the wallpaper and themeSpec in the fire overlay, the config JSON reads, border, and the shortcut and scene tables. The comment in case 22 still says aiEnabled and should probably be updated to match. A test should toggle each menu item twice and check two things. After each press, the stored value for slots 23 and 26 should flip. The label should also match the new state, which shows that read and write use the same setting.